In the home recommend list, a recycled row can keep the avatar click behaviour from the item it showed before. If the new item has no creator (creator puid of 0), tapping the avatar still opens the previous item's creator. Separately, an item with no "other" info crashes while binding. Rows should show only their own item's behaviour and bind safely.

In the reset part of the bind path, RecommendViewHolder hides buttonsLayout and contentView and makes topLayout unclickable. It never touches avatarView. setCreatorClickListener returns early when data.getCreatorPuid() is 0, and its own comment says a listener from a reused row is then left in place. So a recycled holder keeps the old avatar listener. I could add an else branch inside setCreatorClickListener. But it takes a generic View, and I don't know every caller. Resetting avatarView next to the other per-row resets in bindData is simpler. I set its listener to null and make it non-clickable so it also doesn't give touch feedback. Then I update the comment in setCreatorClickListener to say bindData has already cleared it.

The isFocus check calls other.getIsFocus() without checking other, so a null OtherInfo throws. Guarding with other != null sends that case to the same path as a blank isFocus. A test should bind an item with a creator, then rebind the same holder with puid 0 and assert the avatar has no click listener. It should also bind data whose getOther() is null without crashing.